When a curve has no spline, the start velocity it reports has the wrong sign and wrong magnitude. It should be the forward difference between the sample at t and the sample one millisecond earlier, scaled to per second. Animations that rely on it start moving the wrong way.

In the no-spline path, the start velocity is the difference between two samples one millisecond apart, multiplied by 1000 to get a per-second rate. Right now the code takes `current` at t−1 and `next` at t, but subtracts next from current. That reverses the sign. There is a second problem. `getValue` probably returns a shared, reused vector. If so, `current` and `next` are the same object once the second call runs, and the difference collapses to zero. Copying the first result with `copy()` before taking the second sample makes the two values distinct. Reversing the subtraction to `next − current` then gives the correct direction.

Copying only the first sample is enough, because `next` is read right away. The clamped t = 0 case, where the earlier sample clamps to 0, goes through the same formula and needs no special handling. A test should use a linear curve with a known slope and check that `startVec` matches that slope in both sign and size, including at t = 0.